KeyInfoMessage, like the other message classes in this package, is built on a home-grown MessageBase layer rather than on the protobuf lite runtime's own message base class. That layer has its own dispatch hook keyed by integer codes, its own parsing helper and its own lazy parser and builder types. This keeps the messages apart from the standard protobuf machinery, so they may not work with regular protobuf lite tooling or runtime expectations. The messages should behave as ordinary protobuf lite messages, using the standard runtime's base classes, parsing, parser and builder, with the same public API as before.

Today KeyInfoMessage extends MessageBase and overrides dispatch(int method, ...), mapping the integer through KeyInfoDispatchMap.caseIndex[method - 1] to choose a case: a new instance, the builder, the lazily created PARSER, and so on. parseFrom(ByteString) hands off to MessageBase.parsePartialFrom. The parser is a MessageBase.LazyDefault built around defaultInstance, and KeyInfoBuilder extends MessageBase.BuilderBase. The static block registers the default instance through MessageBase.registerDefaultInstance.

I am moving the class onto the protobuf lite runtime's own types. The base class becomes GeneratedMessageLite, and registration goes through its registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, ...), because the runtime calls that hook and not an int-based dispatch. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder extends GeneratedMessageLite.Builder. I keep the switch and its numbered cases as they are, and index caseIndex by method.ordinal() instead of method - 1. That only works if KeyInfoDispatchMap's table is laid out by MethodToInvoke ordinals. I need to check this before relying on it, because an off-by-one there would silently pick the wrong case. Rewriting the switch on the enum constants directly would be cleaner, but it is a larger change than moving the base class.

parseFrom now calls GeneratedMessageLite.parseFrom and no longer calls a partial-parse helper. It probably now checks that the message is initialized, so a message missing required fields may fail where it used to succeed. That edge is worth confirming. OpaqueMessage, EnvelopeMessage, VersionedKeyMessage and SettingsMessage need the same treatment, and MessageBase may then have no users left. A test should round-trip a KeyInfoMessage through toByteString and parseFrom, check that getParserForType and newBuilder work through the runtime, and check that each MethodToInvoke value lands on the intended case.